In ViewUtil.addTextChangedListener, the anonymous TextWatcher's callbacks take meaningless parameter names (charSequence, i, i1, i2). Readers can't tell which int is start, count, before or after. The parameters should carry descriptive names so the debounce logic is easier to read and maintain.

Inside addTextChangedListener there is an anonymous TextWatcher. Its beforeTextChanged and onTextChanged parameters are named charSequence, i, i1 and i2. The two callbacks give their integers different meanings, so these names hide which value is which. onTextChanged holds the debounce: it removes the pending run from workerHandler and schedules it again. Anyone changing it later, for example to skip edits that change nothing, would need to know which argument is the change count. In beforeTextChanged I am naming them s, start, count and after. In onTextChanged they become s, start, before and count, which is the order the platform's documented signatures use.

This is a rename only. The bodies do not read these parameters today, and nothing outside the watcher refers to them, so behaviour stays the same. The existing comment about the 600 ms delay stays untouched. I will still check that afterTextChanged, which I have not looked at here, uses consistent naming. No new test is needed. The existing debounce behaviour, where run fires once after the last edit, should still pass unchanged.